The withdraw tip dialog does not build. It imports a callback type from a package that does not resolve and reads an application property that the context holder does not offer. It also binds its layout and overrides a popup hook through names that are unclear and match nothing in the popup base class. It should compile against the current common library and XPopup, and still bind its layout and stretch its content 100 px past the screen height.

Right now WithdrawTipDialog imports BooleanCallback from `unnamed`, which probably resolves to nothing. It calls `PopupDimens.getScreenWidth`/`getScreenHeight` with `AppContextHolder.app`. It binds `DialogWithdrawTipBinding` to a field named `ྈ`, and it overrides a method `ᠱ()` to set `popupContentView` height to screen height + 100. Other code already uses `AppContextHolder.appContext`, so I switch to that. For the layout, XPopup exposes the inflated implementation layout as `popupImplView`. The base hook that is meant to adjust content sizing is `initPopupContent()`. With the wrong method name the override either fails to compile or never runs, and the height tweak would silently be lost.

For the callback I alias `kotlin.Function1` as BooleanCallback instead of declaring a new interface. The field is used as a plain function, through `callback?.invoke(0)`, and callers likely pass Kotlin lambdas. An alias keeps every `BooleanCallback<Int, Unit>` type site and lambda argument working with no SAM conversion. The sibling dialogs (WithdrawSuccessNewDialog, WithdrawSelectPayTypeDialog) have the same import and binding problems and need the same fix. Any remaining callers still need a look. A test should check that the binding is non-null after creation, that the content height equals screen height + 100 once the popup content is initialised, and that dismissing reports 0 to the callback.